The dictionary model for the system dictionary and service (PES) configuration can only look things up today. Admin screens need to change dictionary entries that belong to a given parent code, page through service configuration items, and edit a single service configuration item. Without these operations, configuration changes have to be made directly in the database. A missing parent code should be rejected with a clear error.

Today UmcSysDicDictionaryModeImpl only reads data. It delegates to umcSysDicDictionaryRepository, for example in qryPesDicListByConfigKeys, which returns early in one branch and otherwise forwards to the repository. It has no way to update dictionary rows by parent code, to page service configuration items, or to modify one item. I add three operations to the IUmcSysDicDictionaryModel interface and implement them in the model. Each one passes through to the repository, following the thin style of the existing methods rather than putting query logic in the model. This means the repository interface and its implementation, plus the mapper SQL, need matching updateByPCode, getPesDicConfListPage and updatePesInfo methods. I still need to check those.

The one rule that lives in the model is a guard. An update keyed on pCode with an empty key could probably hit many rows, or none, so I reject it with BaseBusinessException("200001", "入参Pcode不能为空"). I check it with StringUtils.isEmpty, which covers both null and empty string. The paging call reuses PesDicConfigQryBo and UmcPesDicConfigRspBo so callers keep the same shapes. updatePesInfo takes the PesDicConfig sub-object. Tests should confirm that the empty-pCode case throws and never reaches the repository, and that each method forwards its argument unchanged.